The response adapters for DismissOfferCardMutation use awkward local variable names such as dismissOfferCardMutation$DismissOfferCard, dismissOfferCardMutation$Home and plain str. These read like type paths rather than field names, so the code is harder to follow and review. The names should match the GraphQL field or object they hold, for example dismissOfferCard, home, me, data and typename. Behaviour must stay exactly the same; this is a readability cleanup that should apply the same way across the related adapters.

In the Home adapter, fromJson declares a local named dismissOfferCardMutation$DismissOfferCard. It starts at null, stays null when the value is a JSON null, and otherwise gets the result of an ObjectAdapter over the DismissOfferCard adapter with buffering set to true. The loop runs while selectName(RESPONSE_NAMES) returns 0 and then builds DismissOfferCardMutation.Home from that local. In toJson the cast value is named dismissOfferCardMutation$Home, even though a nearby local is already simply dismissOfferCard. The names are not consistent with each other, and the $ form makes them look like nested class paths.

My plan is to rename each local after the field it holds. In fromJson that means dismissOfferCard, and in toJson the cast value becomes home. Nothing clashes inside each method: fromJson already has no other dismissOfferCard, and in toJson the existing dismissOfferCard local stays. The ObjectAdapter buffering flag, the null checks, the selectName loop and the nullValue early return all stay as they are. I could add a shared naming helper, but that is more than a rename needs, so I'm only doing renames.

The same pattern applies to the Me and Data adapters, where the locals become home, me and data. In the DismissOfferCard adapter, str becomes typename and fromJson becomes offerCard. Renaming fromJson also stops a local from sharing its name with the method. ConsumptionAnalysisItemsQuery's Home adapter gets consumptionAnalysisItems in place of list, and other adapters probably need the same sweep. Because only names change, the existing serialization tests should pass unchanged. A round-trip test should still cover a null dismissOfferCard, a missing field, and fragment rewind through the buffered adapter, so that no rename silently shadows the wrong variable.